StoreDependency only accepts an ArrayList for its items, so any caller with another kind of list, such as an immutable or Kotlin-produced list, has to copy it first. The constructor and field should accept any List, and equality and hashing should behave as before.

Today StoreDependency holds a viaField string and an items field typed as the concrete ArrayList. The constructor takes an ArrayList too. equals compares viaField first and then the items with equals(). hashCode multiplies the viaField hash by 31 and adds the items hash. Nothing in the class uses ArrayList-specific behaviour. The concrete type only pushes callers, probably the Kotlin store repository code, into making needless copies or casts.

I am widening the field, the constructor parameter and the locals in equals and hashCode to the List interface, and switching the import to match. equals and hashCode keep their logic, and List's contract keeps list equality by element order, so results stay the same across implementations. Any Java call site that reads items as an ArrayList still needs a look. A test should check that a dependency built from an ArrayList and one built from an immutable list with the same elements and viaField are equal and hash the same.